When a class study session is stopped, the stop request sends a broken query string. The LON value runs straight into the v parameter, so the server probably gets a garbled LON and no v at all. The stop request should carry v as its own parameter, as intended.

In Classroom, the stop URL is built by joining stopURL, clubId, Clientid, QRCODE, seed and studyclasseventid. The fixed text after the coordinates reads "LON=0.00v=" with no ampersand before v. As a result the server would parse LON as "0.00v=" followed by the seed. The version or seed value is lost as a separate field, and the stop may be rejected or logged against the wrong state. The other parameters, clubid, clientid, schoolevent=1, qrcode, LAT and studyid, are still well formed.

The smallest fix is to add the missing "&" before "v=" in the fixed text. I'm not switching this one spot to a URI builder, because the surrounding requests in the class all use the same concatenation style. It is still worth checking whether the start URL or other request strings in this class have the same slip. A test should capture the stop request and check that v equals the seed, LON equals "0.00", and studyid equals studyclasseventid as separate parameters.